The view-binding classes wire clicks through our own binding helpers in com.melnovio.cleaner.binding, which are ClickListener, Utils and ViewFinder. The rest of the binding already comes from butterknife, since the classes implement butterknife's Unbinder. We want all bindings, starting with DeepCleanFragment's, to rely on ButterKnife's own helpers instead, so that there is one consistent binding path.

DeepCleanFragment_ViewBinding implements butterknife's Unbinder. It finds views through com.melnovio.cleaner.binding.Utils, though, and sets click handlers with com.melnovio.cleaner.binding.ClickListener, whose doClick forwards to target.onClick. Both handlers, iv_back and the second one, route to the same onClick, and the fragment tells the two views apart itself. Most of the other binding classes mix in a third helper, ViewFinder, with the same findRequiredView and findRequiredViewAsType calls. That is a parallel copy of what butterknife.internal already provides.

For this file, the change is to swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The Utils calls keep the same names, and the overridden method is still doClick, so the anonymous listeners only change their base type. I keep the stored view fields and the unbind logic as they are. Sibling bindings need the same swap, including replacing ViewFinder with Utils. The local helpers can probably be deleted once nothing imports them, but I need to check that first. ButterKnife's listener debounces, and the doClick override does not rely on that. A test should check that a click on each bound view still reaches onClick with the correct view.